The `setStyle` method on `wsImagePanel` takes its parameter under the name `description`, but the value is actually an image style. Anyone reading the method, its Javadoc or IDE hints is misled about what to pass. The parameter name should reflect its purpose. Behaviour must stay exactly the same.

Right now `setStyle(int description)` compares `description` against the `imageStyle` field. If they differ, it wraps both in Integer objects as `oldStyle` and `newStyle`, triggers veto checks, assigns `description` to `imageStyle`, and then notifies listeners. The name `description` is unclear, because the method, the field and the locals all talk about a style. This is purely a naming problem, and the same kind of cleanup is probably happening in related UI classes in the same effort.

I'll rename the parameter to `style` and update every use inside the method: the inequality check, the `newStyle` wrapper and the assignment. I could also refactor the deprecated `new Integer(...)` boxing while I'm here, but I'll keep this change to the rename so behaviour is provably identical. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that setting a different style still updates `imageStyle` and fires notifications, and that setting the same style does nothing.